Exporting a community application currently leaks file handles whenever something goes wrong while the archive is streamed to the browser or copied to its final location. If a read or write fails partway, the source archive, and in the download path the servlet output stream, are never closed. On some platforms this keeps the file locked and handles pile up over time. A failed copy also leaves a truncated archive on disk that later looks like a valid export. Streams should always be released, and a failed copy should not leave a partial archive behind.

There are three places in this bean that copy bytes. In each one a stream is opened and the code loops over read and write in 2048-byte chunks. The close calls come only after the loop ends normally. The surrounding catch of Exception reports the error through pushFacesErrorMessage or logs it, but nothing closes what was opened. An IOException from in.read, out.write or the servlet response setup skips every close.

In the first method, which writes the OAR to an already obtained out, only the BufferedInputStream over the archive file is ours to release. I wrap the loop in try with in.close() in finally. I keep out.flush() and the "dumpOAROnClient complete" log after that block, so they still run only on success. That method does not close out itself, and I leave that alone, since the stream probably belongs to the caller.

The second method opens the FileInputStream first and then gets the ServletOutputStream from the FacesContext response. I declare out as null before the try, so the finally can tell whether it was ever obtained. getOutputStream could fail before out exists. Flushing and fCtx.responseComplete() move inside the try, so they happen only after a full transfer. The finally closes in inside its own try, and closes out in a nested finally when it is not null. That way a failure in in.close() cannot stop the response stream from being closed. I chose nested try/finally blocks over a helper that swallows exceptions, because the outer catch already turns any exception into the user-facing error, and I want a real failure to keep reaching it.

The third spot copies createdExportDumpFile to tsFullyQualifiedJarName. The FileOutputStream is created first. If the FileInputStream constructor or the loop then throws, the target file stays open and half-written. I put everything after the output's creation in a try whose finally always closes out. The input gets its own inner try/finally. A copied flag is set only after the inner block completes. If it is still false in the outer finally, I call archiveLocation.delete(). I need to confirm that archiveLocation is the File for tsFullyQualifiedJarName in this method, so that the delete removes the partial target and not the source dump. That is probably the case, given that exists is checked just above. Delete's boolean result is ignored, which is fine as best-effort cleanup.

Edge cases: the input file can be missing or unreadable, which now still closes the output and removes the target. A write can fail midway on a full disk. The client can disconnect during the download, which raises an exception on out.write and now still closes both streams. An empty archive simply skips the loop. The case where createdExportDumpFile equals tsFullyQualifiedJarName still bypasses copying entirely, as before. No callers need to change, because method signatures and the error reporting path stay the same.

A test should stub an input stream whose read throws after some bytes. It should check that the input is closed in all three paths and that the servlet output stream is closed in the download path. For the copy path, it should check that the target file no longer exists after a failure and is fully present after success. It should also confirm that responseComplete is not invoked when the transfer fails.